Importing a ticket from a picked file calls into the ticket store through its repository and raises a dialog flag that the ticket state no longer names. It should use the store's import-by-code entry point and show the ticket upload failed dialog when import fails.

Right now importTicketFromUri loads the document through ticketRepository.loadDocument, casts it to a String, and when it is non-null hands it to ticketStore.repository.importTicket. A TicketImportException sets isTicketImportFailedDialogVisible in uiState. The view model now types ticketStore as a TicketLoader, not a TicketStore. The TicketState copy helper knows isTicketUploadFailedDialogVisible, not isTicketImportFailedDialogVisible, so neither the repository hop nor the old flag name will compile. I'll call ticketStore.importByCode(ticketData) directly, which I expect is the same import path the QR-code flow uses. I'll also set isTicketUploadFailedDialogVisible, so a failed file import and a failed upload share one dialog.

The null check on the loaded data stays, so an unreadable document still does nothing. The TicketUsedException branch stays as it is. A test should check that a TicketImportException turns on only isTicketUploadFailedDialogVisible, and that a null document never reaches importByCode.